Several test classes each carry their own copy of the same helper, which reads a TextView's text by view id. They have drifted slightly: some are static, and one binds to a fixed activity. The tests should share one way of reading view text, so it is defined once and behaves the same everywhere.

PromotionTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. GroupsTest has an identical copy. MainScreenTest has a non-static copy. MineAndPayFragmentTest has a text(int) variant that is hardwired to its main field. AppHost is already the shared test harness, and its type(Activity, int, String) does the matching write. A public static text(Activity, int) belongs beside it. Making it static lets each test import it statically, so existing calls such as text(activity, R.id.x) compile unchanged. The alternative is a host.text(...) instance method, but that would force every call site to change.

In this file, I drop the private helper and add the static import. Each class also needs checking for a TextView import that becomes unused. The fragment test's calls become text(main, id). Its direct setText call can then use host.type. Behaviour is unchanged, so the existing tests passing as before is the check.